Removing the tilde from "ưỡi" does not produce the plain form "ươi". It comes back unchanged. Every other entry in the tilde table maps to its base form without the accent. This one should too, so that Vietnamese input and normalization give the correct unaccented vowel cluster.

The class VowelTables holds two parallel arrays. tildeFinals lists vowel clusters that carry a tilde, and baseFinalsB gives, at the same index, the form without the tilde. At index 1, tildeFinals has "ưỡi", but baseFinalsB also has "ưỡi" instead of "ươi". So any lookup that maps by index turns the cluster into itself, and the tilde stays. This looks like a copy-paste slip, since every other base entry drops the tilde and keeps the other marks, such as the horn. The fix is to make the entry "ươi". That keeps the arrays the same length and in step. Other parts of the class still need a look, such as accentedGroups and buildAccentedGroups, and anything else built from these arrays, in case a duplicate entry was being worked around.

A test should check that every pair at the same index differs only by the tilde. For index 1, it should check that "ưỡi" maps to "ươi". It should also check that the two arrays are the same length.